Binary downloads can come back with the wrong content type. One file-based path puts the file name where the mime type belongs. Stream downloads also have no way to carry a download name. User photos, including the default avatar fallback, must keep being served with a correct content type.

UserPhotoViewAbstraction loads the user's avatar bytes and detects the mime type with MimeTypeUtil.getMimeTypeByContent. It wraps the bytes in a ByteArrayInputStream and hands action, mime and stream to the base class's service. If that throws, it serves SiteProfileUtil.avataDefaultStream() with the "jpg" mime type. If that also fails, it returns an empty FileStreamSignal. AbstractBinaryDataservice is being reworked so that stream responses take a name argument between the mime type and the stream, in the same shape as the file form. The file overload is also being fixed to pass getMimetype(source) instead of source.getName(). Both calls here therefore need a name.

I pass an empty string rather than inventing something like "avatar.jpg". An avatar has no meaningful file name. The other stream callers, AbstractBinaryStreamDataservice and the thumbnail paths, also pass "", so this keeps behaviour consistent. Probably an empty name means no explicit download name, but that handling inside service still needs a look. The fallback order stays the same. Tests should check that a stored avatar returns its content-detected mime type, that a missing or broken avatar yields the default image typed as jpg, and that a failing default stream still yields FileStreamSignal.